The level rendering and loading code is hard to read because it is full of unexplained numbers. Colours are passed as decimal integers such as 4878510 or 271447, so nobody can tell what shade is meant without converting by hand. Image anchors appear as a bare 20, and the image transform as a bare 2. I want these written in a form a reader recognises at a glance, colours as 0xRRGGBB and anchors and transforms by their standard names, with on-screen behaviour exactly as it is now. Stray parentheses around simple assignments should go too.

Inside GameLevel, the render path sets colours with decimal literals. The flash sequence cycles through 4878510, 26265 and 17013 depending on flashPhase, then falls back to 0, and the bottom 45-pixel strip is filled with 271447. There is already a comment saying setColor(int) takes a packed 0xRRGGBB value, but the literals themselves don't reflect that. I work out the hex for each: 4878510 is 0x4A70AE, 26265 is 0x006699, 17013 is 0x004275 and 271447 is 0x042457. Writing them as six-digit hex makes the red, green and blue bytes readable and keeps the numeric value identical, so the colour on screen cannot change. I keep the leading zeros so every colour has the same width. The fallback 0 stays as it is, since black is obvious.

The drawImage calls for the ground, the prizes and the explosion all pass 20 as the anchor. One place has a comment explaining that 20 is TOP | LEFT. The other two have no comment. Graphics.TOP | Graphics.LEFT evaluates to 20, so using the named constants everywhere is the same value. It also lets me drop the explanatory comment, which would otherwise only be a second copy of what the code now says. I prefer the named expression to a local constant because any MIDP developer knows it and it keeps each call self-describing.

When the level loads, each world branch calls Image.createImage with a final argument of 2. That is the transform parameter, and 2 is Sprite.TRANS_MIRROR. I switch every branch to the named constant. Sprite has to be imported in this file; Graphics probably already is, because the paint code takes a Graphics g, but I need to check the imports before relying on either. While I'm in these branches I also remove the parentheses in assignments like worldIndex = (3). They add nothing, and the branches should read the same.

I notice that the result of each mirrored createImage call is not assigned, so the mirroring has no visible effect. That deserves a separate look. I am not touching it here, because this pass is strictly meant to leave behaviour unchanged, and mixing in a functional fix would make it harder to review.

For edge cases, the thing to be careful about is transcription. Mistyping a single hex digit would quietly shift a colour. So I check each conversion byte by byte: 0x4A is 74, 0x70 is 112 and 0xAE is 174, and the same way for the others. The flash sequence repeats the same two colours at phases 0/30 and 10/40, and both copies must get the same hex value. The prize draw call's argument list gets re-wrapped onto more lines, and I need to make sure I don't change the x or y expressions while doing that.

No logic changes, so existing behaviour is the specification. A useful test would check that the hex literals equal the old decimal values and that Graphics.TOP | Graphics.LEFT equals 20 and Sprite.TRANS_MIRROR equals 2. Those checks pin the equivalence so a future edit can't drift. If there is a way to capture a rendered frame during a flash phase and at the bottom strip, comparing pixel colours before and after would confirm the rendering is unchanged.